Editing a goods item and saving it currently overwrites the wrong product. The item whose name comes first in text order is rewritten instead of the one being edited. Saving an edit should change only that product's own row and leave every other item untouched.

In ProductDao.insertProduct, when isUpdateSelf is true, the update's where clause picks rows whose product_name equals the MIN(product_name) of mirco_product. That is tied to whichever name sorts first, not to the data being saved. With "苹果" and "香蕉" stored, updating 香蕉 with a new category could clobber the other row. If every name is NULL, nothing matches and the result is false. The fix is to target the product itself. I match on product_name and product_price, taken from getSerialNo and getRemark, because that is how deleteProduct identifies a row. Using the same key keeps the two consistent. If no such row exists, nothing is updated and the call returns false, as before. Two stored rows that share name and price would both be updated, which I accept for now.

The test should store two products and then update 香蕉 with pan "水果". It should assert that the call succeeds, that the first queried product is still 苹果, and that the second carries "水果".